The permission helper class calls support-library permission routines through classes and a method whose names are unclear (`d_2.a`, `a_2.a`), imported from `android.support.v4.app` and `android.support.v4.content`. Readers cannot tell which call checks a permission and which one requests it. The code also depends on those odd names resolving at build time. The camera, location and read-storage helpers should use the support library's documented, public permission-check and permission-request calls. Behaviour stays the same: the same permission lists and the same request codes.

Each helper in the permission utility follows one pattern. A `has…Permission(Context)` method checks a permission with `a_2.a(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. A matching `show…Request(Activity)` method returns early if the permission is already held. Otherwise it calls `d_2.a(activity, String[], requestCode)` with `REQUEST_CODE_CAMERA`, `REQUEST_CODE_LOCATION` or `READ_CODE_EXTERNAL_STORAGE`. From how they are used, `a_2.a` takes a context and a permission and returns an int, so it is probably the self-permission check. `d_2.a` takes an activity, an array of permissions and a code, so it is probably the runtime permission request. Those names tell nothing, and other files depend on them too.

I replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same argument lists. The call sites keep their shape, and only the imports and the call names change. I could wrap the calls in local helper methods with clearer names. That would still leave the unclear imports in place, so it is simpler to call the library directly. The location check adds the fine and coarse results and compares the sum with `PERMISSION_GRANTED + PERMISSION_GRANTED`. The comment relies on granted being 0 and a denial being negative. `checkSelfPermission` returns the same `PackageManager` constants, so that logic keeps working and I leave it alone. The arrays passed for the location request stay the same: fine plus coarse.

The same unclear names appear in other files. `DiscoveryActivity` uses `d_2.a` with a different signature, activity plus intent plus bundle, which maps to `ActivityCompat.startActivity`. It also builds its options through `i.a(...).a()`, which becomes `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. So `d_2.a` stands for several overloads, and each call site has to be mapped by its arguments, not by a blind search-and-replace. Other files probably use these names as well and still need a look. The build should fail on any reference I miss once the imports go away.

A test should fix the results of the check methods. Each `has…Permission` returns true only when the mocked context reports `PERMISSION_GRANTED`. `hasLocationPermission` returns false when either fine or coarse is denied. The request methods should be checked with a mocked activity: they must not request anything when the permission is already granted. Otherwise they must pass exactly the expected permission array and request code. That confirms the renamed calls keep the earlier behaviour.